The Instagram post binding declares its embed as the generic `Embed` type, but the feed item that binds into it passes itself. The binding should accept and hold the Instagram feed item directly, so that the implementation can bind that item's data into the web view.

Right now `PostInstagramBinding` stores a protected `mEmbed` typed as `Embed`, and the abstract `setEmbed` takes an `Embed`. The only caller I know of is `InstagramItem.bind`, which hands over `this`. That probably doesn't line up with the declared type, and it leaves the implementation unable to reach the item's own fields, such as its user name, element and source, without a cast. I'll change both the field and the setter parameter to `InstagramItem` and swap the import. I won't add a cast or an adapter, because the binding is specific to Instagram posts anyway.

The concrete binding implementation overrides `setEmbed`, so its signature has to follow. I also need to check whether anything else still passes an `Embed`. In the item I'll call `setEmbed(this)` explicitly and update its lifecycle hooks alongside. A test should confirm that after `bind`, `mEmbed` holds the same `InstagramItem` instance and that the web view is fed from it.